On the live schedule's "today" tab, tapping a class row does nothing. The list the fragment now uses is a sticky-header list rather than a standard Android adapter view, so the annotation-based item-click binding never hooks up. Tapping a row should again act as it did before: it goes through the existing today_lv handling, which includes ignoring rapid repeat taps. The fragment also still checks connectivity through the old SSXUtils helper, and that check should move to the SDK's network check that the sibling schedule fragment now uses.

TodayFragment has its row-tap logic in today_lv(int position) and marks it with @ItemClick, so the generated code is supposed to attach it to the view named today_lv. That binding assumes an AdapterView. The list now in use is a StickyListHeadersListView/XStickHeaderListView, which wraps a list but is not an AdapterView itself. The generated binding therefore cannot attach, and taps on today's rows never reach today_lv. The same tab already sets up pull-to-refresh and its XListView listener by hand in the init method, just before registerZhiBoManager.

The simplest fix is to drop the annotation and register an AdapterView.OnItemClickListener directly on today_lv in that init method, forwarding the position to today_lv(position). I could instead move the click handling into TodayAdapter's row views. But the adapter already routes only the state button through an OnStateClickListener, and the debounce logic based on mClickSpace already lives in today_lv, so I keep one entry point and leave the debounce untouched. I'll add a short comment explaining why the manual listener exists, so nobody puts @ItemClick back. JinqiFragment gets the same treatment on its side: it switches its explistview field to XStickHeaderListView and drops @ItemClick on its empty handler.

The position passed in is what the sticky list delivers. Whether it counts the pull-refresh header or the sticky headers is something I still need to check in today_lv's indexing into the data list. Separately, every call to SSXUtils.hasNetWorkConection becomes NpsConfig.hasNetWorkConection, in both checkNetWork and the no_net_tu retry path, with the import swapped. Tests need to pin down three things: a tap on a today row reaches today_lv and opens the class, a second tap inside the click window is ignored, and with no network the retry image only shows a toast instead of reloading.